Background images decoded from bitmaps and base64 strings are scaled using a display-metrics lookup made through an opaque, unclear class name in the React Native uimanager package. That dependency is brittle and hard to read. The scaled density should come from React Native's documented window display metrics instead, with the scaling behaviour itself left unchanged.

Both scaling paths in BackgroundDrawables, the synchronous bitmap one and the base64 onSuccess callback, read scaledDensity from com.facebook.react.uimanager.c_2.a(). When that value is exactly 1 they wrap the bitmap in a ScaleBitmapDrawable as is. Otherwise they build a scaled copy. The call goes through a class whose name says nothing about what it returns, so it probably breaks whenever the React Native dependency changes. I switch both sites to DisplayMetricsHolder.getWindowDisplayMetrics().scaledDensity and import the holder, not keep the fully qualified reference. This is the public accessor for the same window metrics, so the comparison against 1 and both branches stay exactly as they are.

One edge case: the holder has to be initialised before these methods run. That probably already happens during React setup, but it still needs a check. Other files that use the same unclear call need the same replacement. A test should check that with scaledDensity at 1 the original bitmap is used unscaled, and at other densities a scaled copy comes back, on both the bitmap and the base64 paths.